The push mappers declare Mapper<VigiloRemoteMessage, PushMessage> while their map functions return PushMessage?. They also build messages with argument names (channelId, body, bigIcon) that no longer match the push message constructors. The mappers should compile and declare honestly that unmatched types map to null.

PostPushMessageMapper's map returns PostCreatedPushMessage or PostUpdatedPushMessage for the two post types and null otherwise. The class still declares itself a Mapper<VigiloRemoteMessage, PushMessage>, so the interface type disagrees with what map actually returns. It also passes channelId, body and bigIcon. The other mappers are being moved to childId, text and iconRes, and the absence messages now call the PushMessage super constructor with childId as its last argument, dropping the trailing null. That suggests the PushMessage base class probably changed its parameters. I could keep the non-null interface type and throw for unknown types. But the documented contract is that other message types return null, and PushMessageMapper relies on null for its else branch. So I make the type argument PushMessage? in every mapper.

For the post messages I rename the arguments to childId, text and iconRes to match the other mappers. I still need to check that the post message classes declare those names. A test should show that POST_CREATED and POST_UPDATED map to messages carrying childId, the formatted title, the HTML text and R.drawable.logo, and that any other type maps to null.